The maps delegate interfaces, their proxies and the library test use an opaque wrapper type, b2.b_2, for camera updates, views and contexts. Its name says nothing about what it is. These signatures should use the standard IObjectWrapper type instead, so the map API reads clearly and matches the rest of the Play services code.

Today the camera-update and context parameters across the map delegates are typed as b_2, and the wrapping is done with b_2.a_2.e(binder). This covers CameraUpdateFactoryDelegate, its proxy, MapViewDelegate, MapFragmentDelegate.getView, GoogleMapDelegate.moveCamera, CameraUpdateHolder and the test. The name is unclear, but its use is plain: a binder-backed wrapper with asBinder(), built from an IBinder. That is the role IObjectWrapper plays, and its Stub.asInterface is the matching factory. So I switch every signature and call site to IObjectWrapper together. A partial switch would break the interface implementations. The overlay options f_2 and i_2 have the same kind of problem, so they become TileOverlayOptions and GroundOverlayOptions in the same pass. The parcel codes and the point where the reply parcel is recycled (after the binder is read) do not change.

In this test I only change the import and the construction. It still wraps a fresh Binder through the factory, passes it to moveCamera, and asserts that the wrapper's own binder, update.asBinder(), reaches the fake map. That pins down that moveCamera passes on the wrapper's binder. Other callers of b_2 probably still need a look.